The service and the tun2socks setup need to get socket and file paths from the file helper without holding an instance of it, and today they can't. Two more paths are also missing. One is the file tun2socks uses to ask which connections go to the US SOCKS server. The other is a separate protect file for the QoS test, so that test doesn't take over the socket file of a running connection. Separately, building the data directory list fails when the shared list was never created. It should start a fresh list instead.

Right now every accessor on FileHelper is a public final instance method: getLocalSocks5Port, getAnalyseFile, getSockPath, getAppPacketFile, getDataDirs and getProtectFile. The lazy fields they fill, like analyseFile and protectFile, are guarded with synchronized on FileHelper.class. That tells me the state is already per process and the instance adds nothing. Callers in the service and tun2socks code want to reach these with no instance, though the new LocalSocketConfig getters are instance methods. So I'm making all six static. getLocalSocks5Port reads config, and I still need to check that config is a static field before this compiles. Existing call sites that go through an instance should probably still compile, but I'll look at them.

getDataDirs has a real defect. Its doc comment says it fills AndroidNetHelper.dataDirs when that list is null or empty. Yet in that branch it assigns dataDirs from AndroidNetHelper.dataDirs and then calls addAll. When the shared list was null, that addAll throws a NullPointerException. My fix: if dataDirs is null, create an ArrayList, store it back into AndroidNetHelper.dataDirs, and then add the collected directories. I deliberately keep the behaviour of handing back the shared list itself rather than a copy, because the documented contract says later calls see the caller's changes.

For the tun2socks question about US-bound connections, the ACL dispatcher already listens on the app packet file. I'll add an accessor that just returns getAppPacketFile, so there is one socket and not two that could drift apart. Its name is unclear to me, but that is the name the caller expects, so I'll keep it and document what it really returns.

The QoS test's protect worker needs its own socket file. If it shares the one from getProtectFile, it would grab the socket file of the worker serving a live connection. I'll add a second accessor that lazily creates a File named "dns_protect_path" in AndroidNetHelper's data dir. It makes the parent directories the way the other getters do, and throws through rethrow if mkdirs fails. It takes the FileHelper.class lock on every call instead of using double-checked locking. That costs a little, but it's simpler and the call is rare. It stores the result in spareFile, and I need to confirm that field is declared static and isn't already used for some other path. The error message keeps the same "Can't crate file in" wording as the neighbouring getters.

Tests should cover four things. First, getDataDirs with AndroidNetHelper.dataDirs set to null returns a non-null list, and afterwards the shared field is that same list. Second, the new protect accessor returns the same File on repeated calls, and that File differs from getProtectFile's path. Third, the US-routing accessor equals getAppPacketFile. Fourth, the now-static getters still return the same lazily created File on repeated calls.